The list fragments for red bag records, red bag messages, circles and combine all keep their adapter in a field named goodsAdapter, even though none of them shows goods. The name misleads anyone reading or changing these screens. Each field should be named for the adapter it actually holds, and the behaviour of every list should stay exactly the same.

In RedBagRecordFragment the field goodsAdapter holds a RedBagRecordAdapter. It is built over the goods list in the view setup, set on rcRecord, and notified after each page of results is merged in. The name is probably left over from a goods screen that these fragments were modelled on. The sibling fragments have the same problem. RedbagMsgFragment and CircleFragment hold a RedBagAdapter under that name, and CombineFragment holds a CombineAdapter. I'm renaming the field to match its type: redBagRecordAdapter here, redBagAdapter in the message and circle fragments, and combineAdapter in CombineFragment.

I'm leaving the goods list alone this time. Renaming it as well would touch the paging, clearing and refresh logic, which carries more risk than this cleanup is worth. In each fragment the field has three uses: the assignment, setAdapter, and notifyDataSetChanged. I still need a project-wide search for any other reference to goodsAdapter, including through reflection or in subclasses. The field is private, though, so outside references are unlikely. Nothing else changes: the divider, the layout manager, the clear on page 1, and the step back when a later page comes back empty. There is no new behaviour to test. A build that compiles, plus a quick refresh and load-more on each screen, is enough.